The in-app ads adapter overrides the item adapter's bind and create hooks under the old names, bindHolder and createHolder. The base adapter's hooks are now onBindItem and onCreateItem, so the adapter needs to match them. Otherwise it fails to compile, or its binding and inflation never run.

InAppAdsAdapter extends ItemAdapter and overrides bindHolder and createHolder. bindHolder casts items[position] to InAppAds, attaches a fresh click listener on each bind and calls executePendingBindings. createHolder inflates ItemInappadsItemLayoutBinding from the parent's context. The base ItemAdapter now expects onBindItem and onCreateItem, so these overrides no longer match. Related code is moving the same way: BottomBarItem and MenuType under app.menu, kind renamed to type, and binding field names changing in MultiTypeAdapter.

I only rename the two overrides and keep the same parameters, the same bodies and the per-bind listener. I don't add shims under the old names, because stale names would leave duplicate hooks. I still need to check any other ItemAdapter subclasses. A test should show that items render through the new hooks and that a click reports the item currently bound to that row.